The start-date and end-date pickers in TradeHistoryDealView are built with calls whose names (TimePickerView.a_2, b_2, m0, S, f0, L, y, t and so on) are unclear and do not match the named builder API that other trade screens use for the same picker, such as Builder, OnTimeSelectListener, onTimeSelect, setType and show. The view should use that same readable API, so it builds cleanly against the picker library and reads like its siblings. Behaviour must not change: same dialog, texts, sizes, colours, non-cyclic wheels, and the picker opening on today's date.

Today, when either `layout_start_date` or `layout_end_date` is tapped, `onClick` builds a TimePickerView through `TimePickerView.a_2` with a `b_2` callback whose method is `a(Date, View)`. It then chains single-letter or short calls and sets the date and shows the picker with `y(calendar)` and `t()`. The callback passes the chosen date to `setStartDate` or `setEndDate`. The two branches are identical except for which setter they call.

These names are the problem. Nothing in them tells a reader what each call configures. Other views that use the same picker, such as HistoryEntrustView, HistoryDealView and TFTradeFundsFlowActivity, are moving to the named builder API in the same pass. This file is probably the odd one out against the library API. Even if it still compiles, it cannot be checked against the rest. I want this view to use the named API so all the pickers look alike.

Each call has to map one to one, and I can work the mapping out from the arguments and from the matching sibling code. `m0` takes the type, so it becomes `setType`. `S("取消")` and `f0("确定")` become `setCancelText` and `setSubmitText`. `T(16)` and `k0(14)` become `setContentSize` and `setTitleSize`. `l0` becomes `setTitleText`. `a0(true)` and `O(true)` become `setOutSideCancelable` and `isDialog`. The six colour calls become `setBgColor`, `setTitleBgColor`, `setTextColorCenter`, `setTitleColor`, `setSubmitColor` and `setCancelColor`. `N(false)` becomes `isCyclic(false)`, and `L()` becomes `build()`. On the built view, `y` becomes `setDate` and `t` becomes `show`. The argument values and the order of the calls stay exactly as they are, so the pickers should look and behave the same. The colours in this file already come from `SkinCompatResources.getInstance().getColor(...)`, so that part needs no change here. HistoryEntrustView still uses `SkinCompatResources.h().a(...)` and is being moved to the same form.

The duplicated builder in the two branches invites pulling it into one helper that takes a callback. I am not doing that now. The goal is a mechanical rename that keeps each screen easy to compare with its siblings. Moving code around at the same time would make it harder to confirm that nothing else shifted. A shared helper across all the trade views could come later.

Beyond this file, the same renaming is going on in the other picker users. Some of those files also move from direct quotation field access, such as `quotation.code`, to getters like `getCode()`, `getMarketId()` and `getName()`. The files that are not open yet still need a look for any remaining short-named picker calls. Mixing the two APIs would probably not build.

For verification, a test or manual check should pin down a few things. Tapping the start-date layout must open a dialog-style picker with YEAR_MONTH_DAY wheels, set to today's date. Confirming a date must reach `setStartDate`. The end-date layout must do the same through `setEndDate`. Cancel and confirm must show "取消" and "确定", a tap outside must dismiss the picker, the wheels must not wrap around, and the skin colours must apply to the background, title, centre text and buttons.